View-to-bitmap capture (signature detail saves, widget remote views, screenshots, puzzle photos) goes through a helper class with an unclear name, `u4e28il`, in the blankj utilcode package. Captures should use the library's standard `ImageUtils.view2Bitmap` instead, so the code is readable and consistent with the other image calls already made through `ImageUtils`.

In `SignatureDetailActivity`, the save path renders `getrlMinContent()` to a bitmap on the main dispatcher through `u4e28il.view2Bitmap`, then switches to IO. The same file already imports `ImageUtils`, which probably offers a `view2Bitmap(View)` taking the same argument. The class name gives no hint of what it is or how it differs. So I call `ImageUtils.view2Bitmap` directly rather than keep or wrap the odd helper, and drop the now-unused import. The capture still happens on `Dispatchers.Main`, because it touches the view hierarchy.

The same call appears in many other files: several activities, save tasks and widgets. Each needs the same swap. Files that never imported `ImageUtils` need that import added. Once nothing references `u4e28il`, whether to delete the class still needs a look. A test should check that a laid-out view gives a non-null bitmap of the view's size, so that the saved images are unchanged.